On the Flutter side, a rewarded ad from the MAX network loads and shows only once per channel. After the first load, every later "loadAd" call from Dart is silently ignored. The same happens when a load is tried while there is no current activity. Rewarded ads should load again after every load ends, whether it succeeded or failed, so that a "loadAd"/"showAd" cycle can repeat. Each cycle should report the same events to Dart. The wrapper also needs to match the reworked shared ad channel, logging and config code.

Today `load()` in the MAX rewarded wrapper returns early if `loading` is set, and otherwise sets `loading = true`. None of the listener callbacks in this file ever clear that flag, not `onAdLoaded` and not `onAdLoadFailed`. So after the first request, every later load hits the early return and nothing reaches Dart. There is a second trap. The flag is set before the current activity is read, and a missing activity returns right away. A load attempted with no activity leaves `loading` stuck at true, and the ad never loads again.

The fix belongs where the request's life actually ends. I clear `loading` in `onAdLoaded` and in `onAdLoadFailed`. On success I clear it before calling `onLoaded`, so a Dart handler that reacts to the loaded event with another load is not turned away. I also read the activity first, from `AdConfig.currentActivity`, and bail out before the flag is touched. A call made while no activity exists then leaves the wrapper ready to try again. I prefer this to dropping the guard, because the guard still stops overlapping requests while one is in flight. I also prefer it to resetting the flag inside `show`, because a show may never happen after a failed load.

The same stuck flag exists in the MAX app-open wrapper. It gets the same clearing in its load-success and load-failure callbacks. The app-open ad needs no activity, so it has no early-return problem.

The rest of the work is alignment with the reworked shared code. The base class is now `channel.AdChannel`. Its Flutter method channel is named `um_ad/<med>/<type>/<channelIndex>`, and it maps Dart's "loadAd", "showAd" and "clearAd" straight to abstract methods of those names. So the overrides become `loadAd`, `showAd` and `clearAd` instead of `load`, `show` and `destroy`. The ad unit comes from `adId()` instead of `getAdId()`. Every `send…` call becomes the matching `on…` method, which invokes a Dart method of the same name with the given map.

The imports move from `adcore`, `adchannel` and `adconfig` to `event`, `channel` and `config`. Logging goes through `AdLog.info` rather than `AdLog.logger.info`. The not-ready message in `showAd` comes from `AdEventLogger.message(4)`. Those last two entry points live outside this file, so I still need to confirm they exist with those signatures. I also need to check that every other wrapper and native controller compiles against the new names. The comment about `clearAd` still holds: nulling `ad` first keeps `hasAd` false, so a later show reports failure instead of touching a destroyed instance. `onPaidEvent` still sends a rewarded event right after each paid event.

The test has to pin down repeatability end to end, through the plugin's "create" call and the real channel. For a MAX rewarded channel, the sequence load, show, load, show should produce onLoaded, onShown, onPaid, onRewarded, onClosed, and then that same run again. For MAX app-open, the expected run is the same minus onRewarded. The AdMob open and rewarded-interstitial channels should be held to the same rule. The onLoaded payload should carry `adSource` and `revenue`. A separate case should show that "showAd" before any load produces a show failure rather than a crash. It would also be worth checking that a load attempted with no activity does not block a later load once an activity exists.